The formation comment list no longer builds against the shared base utilities. The calls for the avatar cache strategy, the publish-time text and the like-count text use names the helpers no longer provide. The rows should bind as before: avatar cached, publish time shown, like count formatted and left blank at zero, all through the current helper API.

In FormationCommentAdapter the avatar load asks for DiskCacheStrategy.d, an unclear constant name rather than a readable strategy name. The time label calls TimeUtils.formatPublishTime and the like label calls NumberFormatUtil.formatCount. The other comment adapters are moving to TimeUtils.formatTime and NumberFormatUtil.format, and their Glide options to readable names like placeholderOf and circleCrop. So this adapter has to follow, or it stops compiling once the old names are gone. For the disk cache I choose DiskCacheStrategy.RESOURCE, which keeps the decoded avatar. That suits small images that are shown again and again in a scrolling list.

Renaming the calls is the smallest fix. I keep the null-to-empty handling for name and content, the guard that leaves the label blank when goodCount is zero or negative, and the fallback to user_avator_bg for an empty avatar URL. I should still check that formatTime and format return the same text as the old helpers for the same input. A test should bind rows with zero, negative and large like counts and confirm the label is blank or formatted as before. It should also confirm a null name or null content gives empty text.